The app decides whether it is in the foreground from the top of the most recent running task. Since Android 5 that list only ever holds the app's own tasks, so it looks "in front" even when backgrounded, and reply notifications are missed. Separately, every start of the shout fetching service adds another periodic fetch, so fetches multiply. The test host must model how Android 5+ reports foreground and background, so tests exercise the real condition. It must also stop the fetching cleanly when a test ends, now that the fetch schedule outlives any one service instance.

Right now `front(boolean)` in the host builds a single `RunningTaskInfo` whose `topActivity` is either `ShoutActivity` or a launcher component, and hands it to the shadow `ActivityManager`. That matches pre-Lollipop behaviour, where `getRunningTasks` could show another package on top. `NotificationService.isForeground` is moving to the Android 5+ view. It returns false for an empty task list. Otherwise it finds this process by pid in `getRunningAppProcesses()` and requires both our package on top and `IMPORTANCE_FOREGROUND`. With the host as it is, the process list would be empty and the check would always say "background". So `front` has to feed both lists.

In the new `front`, the task always points at our own `ShoutActivity`, because that is what a real device now reports either way. The position is carried by a `RunningAppProcessInfo` for our package with `android.os.Process.myPid()` as pid. Its importance is `IMPORTANCE_FOREGROUND` when the app is in front and `IMPORTANCE_SERVICE` when it is not. I set tasks and processes on the same `ShadowActivityManager`. I keep the launcher variant out entirely; leaving it in would let tests pass on a state no supported device produces. The pid has to match what `isForeground` compares against, which is why I use `myPid()` and not a made-up number.

The second need comes from `ShoutFetchingService`. Each instance currently makes its own scheduler in the constructor. Because `IntentService` stops itself after handling the intent, the host never tears these instances down. It works around that with a `workers` list of every created IntentService and, at shutdown, reflects over their declared fields to `shutdownNow` any `ScheduledExecutorService`. The service is getting a single static scheduler that `startRepeatingTask` replaces after stopping the previous one, and `stopRepeatingTask` becomes public and static. The host can then call `ShoutFetchingService.stopRepeatingTask()` directly. The `workers` list, the branch in the start path that filled it, the reflection loop and the `ScheduledExecutorService` import all go. The `java.lang.reflect.Field` import probably becomes unused too, and I should check. IntentServices are still built and started but simply not remembered.

One difference to keep in mind is that the static method calls `shutdown`, not `shutdownNow`. A fetch already in progress may finish. Queued periodic runs should probably not fire after shutdown under the executor's default policy, but that is worth confirming. The existing `turn(300)` after stopping services still lets broadcasts already in flight reach registered receivers before the activity is destroyed. `stopRepeatingTask` guards against a null scheduler, so tests that never start the fetcher can still shut down.

I also need to import `ShadowActivityManager` and the service class in the host. Other host code may rely on the old launcher-on-top behaviour, for example notification tests that call `front(false)` and expect a notification, and it still needs a look. With the new check, `front(false)` should make `isForeground` false, so the sound path in `NotificationService` runs. That path now also releases the player when setup fails.

For tests, the fetch case should pin down that starting the fetching service twice still gives exactly one fetch broadcast in roughly one ten-second period, after the initial 3 s delay. That means counting `FETCHNOTIFICATION` broadcasts over a window shorter than two periods. On the foreground side, a test should show that `front(true)` suppresses the reply notification and `front(false)` lets it through, with the task list naming our own activity both times.